Editing an income entry corrupts the group's balances. When an income is opened in the editor, the receivers' amounts do not come back as the positive amounts that were originally entered, so saving the entry again, even after changing only its title, shifts who owes whom. Reopening and saving an income with several receivers must leave every member's balance exactly as it was, both locally and after sync, just as creating the income does.

`normalizeEntry` turns a stored `Entry` back into the `EntryDraft` the editor works with. It fills `payerCents` straight from each participant's `amountCents`. For incomes the stored receiver amounts are probably kept negative, so that money received moves balances the other way from an expense. The editor therefore gets back negative receiver amounts. When that draft goes through `submitEntry` again, the income path presumably applies its sign handling a second time, and the balances change even though the user edited nothing that matters.

The smallest fix is to read the receivers back as `abs(it.amountCents)`. The draft should hold what the user typed, which is always a positive amount per payer or receiver, and the sign is the submit path's job. I prefer this to teaching the submit code to accept drafts that are already signed. That would spread the sign handling across two places and leave the editor showing negative numbers. Expenses store positive amounts, so `abs` leaves them untouched. A zero amount stays zero.

The existing income test does not catch this. It uses a single receiver, and it never edits the entry. I'm extending it into `anIncomeKeepsTheBalancesEvenHereAndAfterSyncAndAnEdit`. Both Ben and Ana receive money, unevenly at 4.00 and 2.00 of a 6.00 income that is shared equally, so Ben should end up holding 1.00 of Ana's. The test checks the balances locally and again after `runSync` empties the outbox. It then resubmits `normalizeEntry` of the stored entry with only the title changed, and asserts that the balances stay at -100 and 100. The uneven split matters, because with equal receivers a sign error could cancel out and go unnoticed.